The bitmap/image utility class in the common utils package is called `ImageUtils2`, a numbered name that gives no reason for the suffix and reads like a leftover duplicate. It should carry the plain name `ImageUtils`, and every caller should use that name, with no change in behaviour.

NoticeHandler imports `com.norleria.butler.common.utils.ImageUtils2` and uses it in `saveThumb`. When `thumbData` is present, it sets `message.thumbPath` from `getCachePath(fm.fileId)` and writes the bytes with `saveBitmapBytes`. The class is being renamed to `ImageUtils` in the same package, so this file has to switch its import and both static calls, or it stops compiling. The null check and the fileId-keyed cache path stay exactly as they are.

I am doing a straight rename rather than adding an `ImageUtils2` alias that delegates, because an alias would keep the confusing name around. The same edit is needed in MatrixMessageHandler, ChatAdapter, GroupChatAdapter, GroupChatActivity, EquipmentMaintenanceDetailActivity and OrderProductAdapter. Other references probably exist too and still need a search. A build is the main check. A test could also confirm that a saved thumbnail still ends up at `getCachePath(fileId)`.